The SpinTimer field interval2 has an unclear name. It does not say that it is the time that must pass before the spin's reversing state switches. A name that states its purpose would let readers follow the timing logic without first tracing how the field is used.

In SpinTimer, interval2 is set in the constructor to 25000 plus a random amount of up to 5000. In the update path it serves as a threshold. elapsed builds up by elapsedSinceLast, the method returns early while elapsed is below it, and once the threshold is reached it is subtracted from elapsed. The code after that toggles reversing based on cycles, as the comment about reversing lasting two intervals explains. So the field is the period between direction switches, and the "2" in its name tells a reader nothing. I'm renaming it switchInterval because the name then matches both the comment and the way it's used.

This is a pure rename. The initial value, the comparison and the subtraction keep the same form, so behaviour is unchanged. The field has package-level access, so I should probably search the project for other classes that read interval2. Beyond a clean compile, no new test is needed. Any existing timing tests should pass unchanged.